The soft-key icon helpers are named after features (history, bookmark, dictionary, exit, extra), but the images they draw are generic actions like OK, return and more. As a result, screens such as the record list read as drawing "bookmark" or "dictionary" icons in their bottom bars. The helpers should be named for what each icon means, and every screen that uses them should be updated to match.

In RecordListForm, drawBottomBar draws the exit, bookmark and dict icons, and drawDeleteBar draws the bookmark and extra icons. MenuRenderer's bookmark loader reads iconPaths[1] and its error message says "Submit". The dict icon sits in the slot that AboutScreen and HelpScreen use as their back button. So the names describe features, not what the images show. I am renaming the fields and methods in MenuRenderer by role: more, ok, return, delete and blank. Then exit probably becomes delete, bookmark becomes ok, dict becomes return, and extra becomes blank. I still need to check that the exit and extra loaders map onto the delete and blank slots. I rename rather than add aliases so that no old misleading names stay behind.

Each icon keeps the same xPositions and yPositions index and the same iconPaths entry, so the rendering should not change. Every caller has to move at the same time, because the old names will no longer exist. That covers WordDetailScreen's paintFooter and paintMenu, AboutScreen, HelpScreen, MainMenuScreen and this form. I am also removing the unused static block in MenuRenderer. A test should check that each bar draws the same images at the same coordinates as before.